The full-screen photo screen does not build against the real public APIs of Glide, ButterKnife, Mosby and the support library. It calls members whose names are unclear and do not exist in those libraries, and its view bindings name no view ids, so the photo, progress bar and report button cannot be bound. The screen should compile against the documented library APIs and behave as intended. The photo loads from the intent's URL with a placeholder on error. A successful load crops the photo and reveals the report button, and a failed load fits it. The loading and report dialogs open.

Right now the activity asks Glide for a request with `c_2.a(this).a(photoUrl)`. It attaches callbacks by assigning a `d<Drawable>` to a field `c` on the builder, passes options through `new e().b(R.drawable.placeholder)` and ends with `.a(photo)`. The callbacks are `b()` and `a()` with no parameters. The success one sets CENTER_CROP, hides the progress bar and shows the report button. The failure one sets FIT_CENTER, hides the progress bar and returns false. `createPresenter` returns `com.a.a.a.d`, the dialogs are shown with `.a(d(), TAG)`, and the three `@BindView` fields carry no id. None of these names match anything in the libraries' public surface, so the file cannot compile against them, and bare `@BindView` would have nothing to bind even if it did.

The need is plain: express the same behaviour through the libraries' named API. I use `Glide.with(this).load(photoUrl)` and type the result as `RequestBuilder<Drawable>`. I register a `RequestListener<Drawable>` through `listener(...)` rather than writing a field, because the builder exposes no public field for it. I implement `onResourceReady` and `onLoadFailed` with their full parameter lists, fully qualifying `Target`, `DataSource` and `GlideException` instead of adding imports. The options become `new RequestOptions().error(R.drawable.placeholder)` and the target call becomes `into(photo)`. I map the old `b(...)` to `error` and not to `placeholder`. The chat screen's options use `a` and `b` side by side, and they become `placeholder` and `error`, so `b` is the error drawable. Keeping that mapping preserves what the user sees on a failed load.

The same cleanup reaches the rest of the file. `createPresenter` returns Mosby's `MvpPresenter`, qualified inline. Both dialogs open with `show(getSupportFragmentManager(), TAG)`, which is what `a(d(), ...)` stood for. The bindings name `R.id.photo`, `R.id.progressBar` and `R.id.reportButton`, and those ids have to exist in the layout. The photo dialog, chat and profile screens are getting the same treatment, so I keep the listener wiring identical to the dialog's. The bare `@OnClick` further down is left as it is, and it still needs a look, because without an id it wires nothing.

The edge cases sit in the listener. The comment says the report button appears only on the cropping path, and that must stay true. `onLoadFailed` touches scale type and progress bar only and returns false, so Glide still applies the error drawable. The success branch's return value I keep as it is today. A null `photo_url` from the intent goes straight into `load`. Glide probably treats that as a failed load, which would land in `onLoadFailed` and show the error drawable, but I should confirm that rather than rely on it. Because the listener is attached before `apply` and `into`, it is registered before the request starts.

A test should pin down that a successful load leaves the photo in CENTER_CROP with the progress bar gone and the report button visible. A failed load should give FIT_CENTER, hide the progress bar, leave the report button's visibility alone and show the placeholder as the error drawable. `showLoadingDialog` and the report flow should each add a fragment under `LoaderDialog.TAG` and `ReportDialog.TAG` respectively.